On the message screen, the first tap on "select all" does not select every message. A further problem: if I pick messages, tap delete, cancel the confirmation, then pick again and confirm, the wrong rows disappear from the list. Select-all should select everything on the first tap. A cancelled delete should leave no trace, so a later delete removes exactly what is chosen.

MsgActivity keeps an `allChosen` flag whose comment says that when it is true, tapping select-all selects everything. It starts out false, so the first tap probably takes the "deselect" branch, and the user has to tap twice. Starting it at true makes the first tap behave as labelled. The select-all sync in MsgAdapter also has to loop over, and compare against, the adapter's own `list.size()` rather than `AlarmPager.total`. Otherwise the doorbell and unlock tabs would check the wrong number of rows.

For deletion, the confirm step copies `MsgAdapter.deletePosition` into `deletePositions` by appending. That list is emptied only after a delmsg result or in onStop. The dialog's Cancel clears `ids`, which is the same list as `MsgAdapter.deleteId`, but leaves `deletePositions` full. A second delete then appends to stale entries, and `removeMsgs` drops extra rows. I clear `deletePositions` in Cancel, next to `ids.clear()`, so both lists reset together. I update the comment to name Cancel as a reset point too. A test should cover two cases. First, a single select-all tap checks every row on a tab. Second, the sequence select, delete, cancel, reselect, confirm removes only the reselected rows.